The camera-opening helper is hard to read. Its parameter and flag have meaningless single-letter names, it compares camera facing against a bare literal explained only by a comment, and it builds two log-style strings that are never used. It should read clearly and keep exactly the same behaviour for every camera index and device setup.

In openCamera, the argument i is the requested camera id, and z records whether the caller asked for a specific camera, meaning i is non-negative. If none was requested, the loop walks the indices until it finds a camera whose facing equals 0, which the comment says is the back camera, and stores that index back into i. Then it opens camera i if i is in range. Otherwise it returns null when a camera was requested, or falls through to the last branch. Two strings, "Opening camera #" and "Requested camera does not exist:", are built and then never used, so they are dead code.

I'll rename i to cameraId and z to cameraRequested, and compare against Camera.CameraInfo.CAMERA_FACING_BACK so the comment isn't needed. I'll also drop both unused strings. I won't swap them for real logging, because that would add output that wasn't there before. None of the branches, bounds or return values change, and the zero-camera early return stays as it is. A test should check that the right camera is opened, or null returned, for a valid id, an out-of-range id, and a negative id, both with and without a back-facing camera.